When a reward video plays to its end, the completion report the player sends should say which ad was played. Today that report does not reliably carry the ad's id, its position id and the video's length, so completions cannot be traced back to the ad and slot that earned the reward. The report should name them, and a test should guard it.

The reward activity shows a template whose video element is backed by the virtual-view `VideoPlayerView`. That wrapper builds a `com.vivo.mobilead.player.VideoPlayerView`, keeps it as `__mNative` and sets a `VideoStateListener` on it. It does not call `initView()` on the player it builds. The player's report on completion comes from `onPlayComplete`, after an `AdModel` is bound with `bindAdModel`. My guess is that without `initView()` the player's internal state is not ready, so the completion report comes out incomplete or never comes out. I will call `player.initView()` right after construction, before the media callback is set. I will not patch the reporting code itself, because the player already knows how to build the report once it is set up. Whether other code also depends on the player being initialised still needs a look.

The test should drive the real path. It shows the activity with a reward config and gets the native view of `rewardView(activity).videoPlayer`. It binds an `AdModel` with adId "r1", positionId "pos-r" and material duration 3, then calls `onPlayComplete()`. It then reads the last log under the "AdReporter" tag through `ShadowLog`. It should pin the exact line "playStatus|r1|null|null|pos-r|1|3000|0|null|null". That line shows the ad id, the position id and the duration in milliseconds, and that the fields left unset stay null. Reading the last entry keeps the test steady even if earlier reports, such as the show report, came first.